The TextField API has misspelled and unclear method names: setIputType, setMaxTextLenght, and setStringNull, which actually sets the text shown while the field is empty. Callers across the screens and dialogs keep repeating these confusing names. They should read correctly so the input code is easier to follow and search.

TextField currently exposes setIputType, which stores the input kind (ANY, NUMERIC, PASSWORD, ALPHANUMERIC). It also has setMaxTextLenght, which stores maxLength, and setStringNull, which only assigns the placeholder field shown while the field is empty. Nothing about them is wrong at runtime. The names are just misspelled or misleading, and the comments have to explain them. I'm renaming them to setInputType, setMaxTextLength and setPlaceholder so each name matches the field it sets. I'm doing a plain rename rather than keeping the old names as deprecated aliases, because every caller is inside the project and can be updated in the same pass.

In InputDialog, the single-field setup, the per-field loop in the multi-field setup, and the touch-mode prompt in update all need the new names. The behaviour stays the same, including the debug/fixedStep condition that decides whether labels become placeholders. CharCreateScreen, LoginScreen, TradeScreen and GameLauncher need the same edits, and so does the type-code comment in TextField. The compiler is the real check: any remaining caller would fail to build. A search for the old names should also come back empty. A small test could still confirm that setPlaceholder and setInputType set placeholder and type.